The Mediator class exposes its operations under single-letter names such as a(), b(), e() and f(), and overloads a() for many unrelated setters. This makes call sites across the mediation and tracking code hard to read and easy to misuse. Mediator's methods should have descriptive names, and every caller should use them.

In MediatorUtil, getStatus and pickWinner read a mediator's auction status through e(). Nothing at the call site says that e() returns the LVDOConstants.a_2 status. The trouble is spread across the whole class. a() is overloaded for loading the ad, adding a partner, and setting the size, unit id, request, media controller, status, elapsed time, fill flag and banner listener. Which one runs depends only on the argument type, which is fragile. I am renaming Mediator's members to descriptive names such as getStatus, loadAd, setStatus, addPartner and getTrackingUrl. I am renaming rather than wrapping the old names with aliases, so there is only one way to call each operation.

In this file, only the two e() calls become getStatus(). Behaviour stays the same: pickWinner still requires AD_AVAILABLE and isAdReadyToShow. MediationManager and TrackingHelper need the same renames, including the comments that mention the old names. Other subclasses or callers probably need a look too. Existing tests on winner selection and status reading should pass unchanged, and the whole build compiling serves as the main check.